Devices in time zones whose offset is not a whole number of hours show the wrong UTC offset. India at +5:30 comes out as +5, and Newfoundland at −3:30 as −3. The hour offset stored for each device should keep the fractional part so that local times are correct for those zones.

Both the device-list method and the single-device lookup compute `currentOffset` from `timeZone.getOffset(now)`. They then wrap `currentOffset/3600000` in a Double. Both operands are integral, so the division is long division and any partial hour is dropped before the value becomes a Double. The existing comment even spells this out: 19800000 ms gives 5.0 and -12600000 ms gives -3.0. That `hoursOffset` then goes to `GL200DeviceInfo` via `floatValue()`, which can hold 5.5 without trouble. Only the division throws the fraction away.

The smallest fix is to divide by the double literal 3600000.0 in both places, so the quotient keeps its fraction. I'm not reworking the type plumbing, because the Double and float already carry fractions. Negative offsets come out correctly as -3.5. Quarter-hour zones like +5:45 become 5.75, which float represents exactly. The comments in both places need updating to describe floating-point division. A test should check a +5:30 zone gives 5.5 and a −3:30 zone gives −3.5, and that a whole-hour zone still gives an integral value. I should also probably check whether consumers of the float offset assume whole hours.